The resume template screen crashes when a resume's list of expected work regions exists but is empty, because it always reads the first entry. It should open normally and just leave out the expected-region information when no regions are present.

In ResumeModel1Fragment, the code that fills in the resume guards detailBean.getResumeExpectRegions() only against null. It then goes straight to get(0) to check that the first region's province and city strings are non-empty. When the backend returns an empty list instead of null, get(0) throws an index-out-of-bounds exception and the fragment crashes. That case probably happens for users who never set an expected region.

The smallest fix is to extend the existing null check to also require size() > 0. The inner TextUtils.isEmpty checks on province and city then keep their current job of hiding incomplete entries. I'm not changing the rule that only the first region is displayed, since the comment there describes that as intended behaviour. A test should cover three cases: a null list, an empty list, and a list whose first entry has a blank province or city. In each, the fragment should render without crashing and leave out the region text.